The widget code keeps the thumbnail-download flag in a variable named "deny…", but the flag is true when downloads are allowed. It is set to false when thumbnails are off, when there is no connection, or when thumbnails are wifi-only and the device is not on wifi. The name says the opposite of what the value means, so anyone reading or changing the image-loading logic can easily get it backwards. The wanted outcome is that the small, medium and list widgets name this flag by what it means, with no change in behaviour.

In WidgetSmallProvider, denyNetworkDownloads starts true. It is set to false when showThumbnail is 0, when getConnectionType returns CONNECTION_NONE, or when showThumbnail is 2 and the connection is not wifi. The posted runnable copies it into denyLoad and calls ImageLoader.denyNetworkDownloads(!denyLoad). The value therefore means "downloads allowed", and the code has to negate a flag already named "deny". The comments even explain the inversion, which shows the name is misleading. WidgetMediumProvider's denyNetworkLoad, which its own comment calls "true when thumbnails may be downloaded", and ListRemoteViewsFactory's mDenyNetworkLoad have the same mismatch.

I only rename, to allowNetworkDownloads/allowLoad, allowNetworkLoad/allowNetworkLoadCopy and mAllowNetworkLoad. The other option would be to flip the stored value and drop the negation at the call site. That touches every condition and initial value, and it risks a silent inversion for no gain. With a rename, each condition, default and `!` stays the same, so behaviour cannot change. The ImageLoader method is still called denyNetworkDownloads, so the `!` at the call remains and now reads correctly.

The renamed comment in the medium provider has to match. The list factory's three uses are a field, init() and the runnable. A test should pin down the truth table for each widget: loading is denied for showThumbnail 0, for no connection, and for setting 2 off wifi, and allowed otherwise.